Fragments show or hide views through a free helper call, `showView(view)`. The same helper sits in many relocation, subdivision, meter and stop-service screens, and the call style is inconsistent. I want these visibility calls to read naturally on the view itself, consistently across fragments, without changing when or which sections appear after a file is picked.

In this fragment, the proof-of-ownership and additional-document result handlers do the same things in order. Each splits the real path on "/" and puts the last segment into the name field and the view model. Each then calls `showView(...)` on `tabLytProofOfOwner` or `tabAdditionalDoc`, and after that uploads the file directly if the path contains ".pdf", or compresses it first otherwise. The visibility step is a function call that takes the view as an argument. Elsewhere the project is moving to receiver-style calls, such as `view.showView()` and `view.removeView()`. So I'm changing both call sites to `tabLytProofOfOwner.showView()` and `tabAdditionalDoc.showView()`.

The behaviour should stay the same. The section still appears only after the name is set and before the upload branch. The PDF and compression logic stays as it is. I still need to check that the receiver form exists and is imported here. I also need to check whether the old argument form is still used anywhere, because other fragments in the same migration need matching edits. A test should pick a non-PDF and a PDF file for each slot, then check that the file name is shown, that the tab is visible, and that the upload path is the same as before.